Shared helpers for loading dialogs, the base activity and tab styling now live in a common module, separate from the app package. The address-selection screen, like many others, still refers to the old app-level BaseActivity and the catch-all CommonUtils. It uses CommonUtils for the loading spinner and for tab indicator padding, so it will not build against the new shared layout. The screen should use the shared module's equivalents and keep its current behaviour: the loading dialog shows and hides as before, and tab padding is unchanged.

Right now SelectSendAddActivity extends com.dorletec.ttmall.BaseActivity. Its Handler calls CommonUtils.showLoading(activity) on message 1 and CommonUtils.dismissLoading() on message 0. When the tabs are visible it calls CommonUtils.setIndicator(tabLayout, 50, 50). In the common module, loading moves into its own LoadingDialogUtils with show and dismiss. The tab helper is now CommonUtils.setTabPadding. The other screens that share these helpers, such as MyOrder, CartAddress and CommentList, are being moved onto the same names. If this class stays on the old imports, it breaks once the app-level helpers go away. The handler comment says activity is set in onCreate before message 1 is posted. Swapping the call does not change that ordering, so the null reasoning still holds.

I'm keeping this to import and call-site renames and not adding any wrapper in the app package. A local shim would just bring back the duplication this move is meant to remove. The arguments 50, 50 stay as they are. I still need to check that setTabPadding treats its two values the same way the old setIndicator did, because a silent change there would alter how the tabs look. The same goes for the new BaseActivity: it should offer whatever hooks this activity overrides or relies on. A useful test opens the screen in both tab and no-tab modes. It should confirm the loading dialog appears and then closes after the address load, and that the tab spacing looks the same as before.